In the item lambda, the per-entry object descriptors, keyed as name plus "." plus entry, are created through an opaque helper, J5.a_2.k. It is unclear what it does. These descriptors should be built through kotlinx.serialization's public descriptor-building API. That makes the code readable and keeps it independent of unexplained helpers.

For each entry of a t_2, the lambda builds a key such as "mode.fast" and stores a descriptor for it in the listeners array. It gets that descriptor from J5.a_2.k, passing the key, StructureKind.OBJECT.INSTANCE and an empty SerialDescriptor array. The name gives no hint of what it does. The arguments, though, match kotlinx.serialization's buildSerialDescriptor, which takes a serial name, a kind, type parameters and a builder lambda. An object descriptor has no elements, so the builder can do nothing and just return Unit.INSTANCE. I'll call SerialDescriptorsKt.buildSerialDescriptor directly and import it. This follows the same cleanup elsewhere, where J5.a_2.E becomes MathKt.roundToInt and g6 types become SerialDescriptor and SerialKind.

The loop bounds, the key format and the array type stay the same. One point to check is whether buildSerialDescriptor rejects some kinds, such as CLASS, because there is a separate builder for classes. OBJECT should be accepted, but I'll confirm it. A test should check that each listener's serialName is "name.entry", that its kind is StructureKind.OBJECT, and that it has zero elements.